The entity model classes, VideoEntityModel among them, build their reference sets and child-model lists through collection helper types with unclear short names such as vhj, vhl and vgk. Their methods have single-letter names like i, j, g and h, which say nothing about whether a call adds one element, adds many, or finishes the collection. That makes getReferences and getStreamSizesModels hard to read and review. I want these methods to state their types and operations plainly, as standard Guava immutable sets and lists, with exactly the same contents, ordering and skipping rules as today.

Right now getReferences in VideoEntityModel creates a vhj builder. It checks the presence mask in entity.a against 0x10, 0x800 and 0x2000, and calls j for each optional string whose bit is set. It then calls i with the reference sets of the title, thumbnail, published-date, length and short-view-count models. For every stream size and for the preview spec it calls i with an empty vhj().g(), and it finishes with g() to get a vhl. From how they are used, j appears to add a single element, i appears to add a collection, and g appears to build the result. getStreamSizesModels does the same kind of thing with a vgk: h adds each wrapped StreamSizeModel and g builds the list. getReferences then casts that list to vgp so it can iterate over it.

Everything here is a matter of meaning, not behaviour. These uses line up with ImmutableSet.Builder (add, addAll, build) and ImmutableList.Builder (add, build). Returning ImmutableSet from getReferences and casting the stream-size list to ImmutableList tells the reader what each step does. I am keeping the structure as it is on purpose. That includes the loops that add empty sets and the bare getVideoPreviewSpecModel() call whose result is unused. Tidying those up is a separate decision, and leaving them alone keeps this change purely a readability change with the same order of calls and the same results.

The Entity interface's getReferences return type has to change together with this. So do the sibling models, such as VideoExtrasEntityModel and OfflineabilityEntityModel, and the text and thumbnail models whose getReferences results are passed to addAll. Other callers that still name vhl or vgp probably need a look too. The cast to ImmutableList only works if getStreamSizesModels really returns that type, and after this change it does.

For tests, I want to check that references include entity.f, n and p only when their mask bits are set, and that clear bits add nothing. I also want to check that child-model references are merged, that duplicates collapse, and that the set's iteration order follows insertion order. For getStreamSizesModels, a test should confirm that stored order is kept and that each StreamSize is wrapped after its toBuilder().build() round trip.